The session-opening operation types its response mapper and the global assembly hook with the in-package interface `withEncodedMessage`. Its name says nothing about its role. That interface should be replaced with RxJava's standard mapping function type, consistently with the other use cases and operations being moved over. The goal is that the mappers and hooks read as ordinary Rx function types and share one contract.

Today OpenSessionOperation declares `sessionMapper` as a `withEncodedMessage<Pair, withNameQualifier>`. The lambda takes the status/session pair, casts `first` to `Status`, and lets failure statuses through without touching the key store. The mapper is then handed to `sanityCheckLastPos` together with `sessionRequest`. Afterwards the operation reads the global `setForceShowIcon` hook, also typed `withEncodedMessage`, and applies it through `IconCompatParcelizer_2.read` only when it is non-null. The behaviour is fine. The problem is the type: it is an unclear local interface, where it should be `io.reactivex.functions.Function`.

I retype both declarations as `Function` and import it, and leave the lambda bodies and the null check alone. The other route would be to keep `withEncodedMessage` and merely extend `Function`. That would leave two names for one thing, and the other files are switching outright. Retyping only compiles if `sanityCheckLastPos`'s constructor and `setForceShowIcon` already take or hold a `Function`. Those probably change in the accompanying files, but I still need to check them. A test should confirm that a failure status still passes through unchanged, and that a non-null hook is applied to the built request while a null hook returns it unchanged.